The stream-backed value holder with type code 17 no longer fits the shared value base class. The base class now uses different names for its hooks and fields, and sibling stream holders have already moved over to them. This holder still uses the old names, so it either fails to build or quietly stops overriding the base behaviour. It should follow the base class's vocabulary exactly, the way its siblings do. Copying from another value, lazy loading from raw parameters, clearing, date-time reads and closing the stream on error must all work through the base class again.

Today this holder copies a value in `copyFrom`. It calls `super.copyFrom`, then shares the stream if the source is the same kind. Otherwise it reads the source as an unlimited ASCII stream through `super.connection` and `conn.errorFactory`, and finally resets the type to 17. Lazy loading runs in `loadStream`, which casts `values[0]` to an InputStream, and it clears through `valueLoaded`/`values`. The flag setter is `setUseCharacterStream`. The dirty-read stream getters are `getBinaryStreamWithFlag` and `getCharacterStreamWithFlag`. The timestamp getter returns `BaseTimestamp`, `getBytes` takes a `BinaryConverter`, and error cleanup lives in `handleError`.

The base class now exposes `populate`, `loadValue`, `clear`, `params`, `hasParams` and `context`. The connection carries `exceptions` rather than `errorFactory`. Sibling holders such as `StreamData` and `BinaryStreamData` already use these names. Field references like `values` and `super.connection` simply won't compile. Method names are the more dangerous part. A subclass method named `loadStream` or `copyFrom` compiles fine as an unrelated new method, but the base would then call its own `loadValue` and `populate`. The stream would never be taken from the raw parameters, and the type would not be reset to 17. So every hook has to carry exactly the base's name and signature, including `releaseOnError`, `getDateTime` returning `DateTimeValue`, and `getBytes` taking `AbstractCodec`.

I could keep the old names as thin forwarding methods beside the new ones. That would leave two entry points for the same behaviour in a hierarchy that is being made uniform, and the siblings didn't go that way. A straight rename with unchanged bodies keeps the logic as it is and only fixes which methods the base actually dispatches to. The dirty-read getters become overloads of `getBinaryStream`/`getCharacterStream` with a trailing boolean, and they still ignore that flag.

The edge cases stay as they are, but I want to keep them in mind while renaming. `populate` must still call the base first, because that is where `isNull` and the context get set. It must still force `dataType` back to 17 afterwards. The non-shared branch still needs a non-null `context`. Sharing the stream with another type-17 source still means both read from one position. `loadValue` still expects `params[0]` to be an InputStream or null, and anything else fails the cast. `releaseOnError` still closes the stream, swallows any close failure, and then defers to the base.

Callers elsewhere that use the old names need a look and probably need updating. That covers `setUseCharacterStream`, `getTimestamp`, the `WithFlag` getters, and anything that expects a `BaseTimestamp` back. I also need to confirm that `DateTimeValue.parse` and `AbstractCodec` exist with the signatures used here. The comment in `populate` still mentions `super.copyFrom` and `super.connection`, and should probably be brought in line with the new names.

Tests should pin down the dispatch itself, not just that the code compiles. Creating the holder for type 17 and populating it from another type-17 holder should share the same stream instance. Populating it from a different type should produce a stream and leave `dataType` at 17. Setting raw parameters and triggering `loadValue` should set `isNull` from whether `params[0]` is null. `clear` should drop the stream and the pending parameters. `getDateTime` should parse a trimmed timestamp string. `releaseOnError` should close the stream before returning the base's exception.